StreamListsContent, which lays out the suggestion and viewer lists, no longer builds together with the rest of its package. It imports Compose runtime, Modifier and Kotlin function types by full name, and it reaches members through forms the composer and modifier types it should bind to do not offer. Sibling screens such as ToggleSection, InviteFriendsContent and PersonPickerRowContent are being moved onto the same-package types too. This file should compile against those types and keep its current behaviour: each clickable row's action is rebuilt only when the view model or that row's item changes, or on first composition.

Today the file imports PickleViewModel, Composer, Modifier, State, MutableState, CompositionLocalMap, Function2, Function0 and Unit from their library packages. Those imports probably win over any same-named classes in package unnamed, so every reference binds to a type this package no longer builds against. The body also reads Modifier.Companion as a value, calls Composer.Companion.getEmpty(), and uses composer.changedInstance(viewModel) and composer.changed(item) in the remember checks. Those members are probably not present on the types the file should use.

The fix is to drop the import block, so the simple names resolve inside the package as they do in the sibling files. Then I adjust each member access to the form those types expose. The column modifier becomes Modifier.Companion.INSTANCE. The empty sentinel is read straight from the Composer.Companion.Empty field, and I type the local as Composer.Companion.EmptyValue. For the change checks I call composer.lj on the view model and composer.Jl on the item. These names are unclear, and I should confirm in the Composer type that lj is the instance-identity check and Jl the equality check before relying on them. A thinner option would be to keep the imports and qualify only the clashing names. That would leave this file inconsistent with its siblings and still bound to library classes, so I prefer the wider cleanup.

Order and identity both matter here. The remembered action is compared to emptyMarker with ==, so Empty must be the same single object that rememberedValue returns for an unset slot. Otherwise every composition would rebuild the UserSuggestionAction, or the viewer-row action built with kind 1. The two checks are joined with the non-short-circuit |, and it should stay that way so both calls always run and record their slots. Names this file still uses, such as ColumnLayout, NodeUpdaters, LayoutNode, List and LayoutWeightElement, need a look to confirm they resolve once the imports are gone. PickleViewModel in particular may need to exist in the package, since PersonPickerRowContent is switching to AppViewModel.

A test should first confirm the file compiles. It should then check that first composition creates each row's click action, and that recomposing with the same view model and item reuses the same instance. Changing either the view model or the item should produce a new action, for both the suggestion section and the viewer section.